The application class no longer lines up with the ads helper. AdvertHelper now stores the ad configuration as adConfig and exposes it through requireConfig(). The old settings/requireSettings names, and the loose extension aliases for test mode, showing ads and test device IDs, are going away. The app's startup code should use the new names so it keeps building, and the test and showing-ads decisions should come from the configuration object itself. Two further problems also need fixing: the fragment-activity import does not resolve, and the base onCreate call should name Application explicitly.

Today onCreate calls super.onCreate() on a class that extends Application and also implements DefaultLifecycleObserver. That observer declares its own onCreate(owner), so I name the target as super<Application>.onCreate() to make the call clear. The import of androidx.fragment.app.K_2 does not resolve to a real class. I turn it into an alias of FragmentActivity under the same local name, so every use of K_2 in the file keeps compiling. The dialogs file's import is being changed the same way.

In the ads setup block, the code writes AdvertHelper.settings and then reads requireSettings() three times: for isTestMode(), for config.testDeviceIds, and for isShowingAds(). I point every one of these at adConfig and requireConfig(). isTestMode and isShowingAds become member functions on AdvertSettings, and the isTestMode, isShowingAds and testDeviceIds extension aliases go away. So config.testDeviceIds no longer comes from an extension alias. That name must still resolve on AdvertViewerConfigImpl, and I still need to check that. The order stays the same: the config is stored, then the request configuration goes to MobileAds, then AdvertManager is created, and only then is showingAds read. PurchaseAdsListener and UnlockCallback use requireConfig() in the same way.

The require(AdvertHelper.adManager == null) guard throws if the app starts twice in one process. The Robolectric host shadow resets adManager and adConfig in the base Application.onCreate, which the application's onCreate calls first, before the guard. A test should start the application more than once and confirm that the guard does not throw. It should also confirm that the ShowingAds user property matches the configured mode.